In VideoCommunicationViewModel's send-message path, the parameter map is copied into a throwaway local, `jsonObj`, before it is handed to the API call. That alias adds noise without purpose. The map should be passed directly, and the request sent and the call behaviour should stay exactly as they are today.

Right now the code builds SendMsgPostParam and assigns it to jsonObj. It then calls jsonObj.let, but inside the block it ignores `it` and passes jsonObj to RetrofitApiCall!!.sendmsg along with the matri ID joined to Constants.APPVERSIONCODE. The alias points at the same map, so it adds nothing. The same kind of cleanup, inlining a temp that is used only once, fits spots like the time string in AddHoroFragment and the version substring in ViewProfileViewModel.

I'll call let directly on SendMsgPostParam and pass SendMsgPostParam itself. That keeps the let wrapper and the `!!` as they are, so the only change is the dropped alias. Dropping let entirely is tempting, but that is a separate cleanup. The existing comment says the `!!` can throw inside the posted block and escape the outer try. I'm not fixing that here, and it should be checked on its own. A test should confirm that sendmsg still receives the same map object with the same keys.